The content menu fragment no longer fits the shared data and scrolling interfaces it depends on. The loader, repository, search and scroll-callback signatures and names it calls have changed across the app, and this fragment still uses the old ones. It has to follow them like the other screens so the project builds. Paging sub-categories, programs and search results, opening a category's first program, caching responses and triggering the next page at the end of the list must all behave exactly as before. The only intended difference is that the single-program lookup states its sort order.

Today the fragment implements a scroll callback whose paging hook is `needLoading`. It sets `loadedCount` from `adapter.getItemCount()` and then chooses a request. Non-leaf menus page sub-categories through `CategoryLoader.loadCategories`. Leaf menus page programs with `MainApp.defaultSort`. Search content calls `SearchService.search` with keyword, category code, route, offset and 10000. Its scroll listener calls that hook when the list is idle, the last visible position plus one equals `totalItemCount`, `canLoadMore` holds, `loadedCount <= totalCount` and `totalCount > totalItemCount`. Every success response is cached with `cacheResponse` before it is dispatched by type.

The shared interfaces have moved. The scroll callback's hook is now `loadMore`, the category loader's list call and the repository's cache-store call have new names, `search` takes an extra argument, and the count-limited `loadPrograms` overload now wants a sort type. The other screens, such as `LeafMenuFragment`, `PosterRowViewHolder` and `CampaignGridHolder`, are being moved to the same names, so I only follow them here and leave behaviour alone. I keep the debug log text "needLoading" and its tag as they are, because changing them is out of scope.

There are two choices that are not pure renames. For the category-row click that fetches one program from offset 0, I pass `SortType.Recent`. That matches `PosterRowViewHolder` doing the same single-program fetch. I still need to check what sort the old overload defaulted to, in case "first program" quietly changes. For `search`, I pass `null` for the new second parameter. I need to look at what `SearchService` does with that parameter and make sure null means "no filter" and does not throw. I also assume `putCache` stores the response the way `cacheResponse` did, since `CampaignGridHolder` reads it back through `getCache`.

A test should check four things. The page offset equals the adapter's item count. The hook fires only under the exact scroll condition above, and `canLoadMore` turns false when the list is idle at its end with `canLoadMore` set but the count checks fail. Each content type sends the matching request with the same offsets. A category click with an empty result still shows the cannot-watch dialog.